When no stop-delivery period is configured (no active dictionary row of type 202 for platform group 1000), the delivery-date lookup for an item should still offer the dates the ERP returns. Nothing checks that case today, and the delivery-date service is being reworked to handle a missing row. A regression test should pin the behaviour down.

The existing test `deliveryDatesOfAnItem` calls `getDeliverDateList` and asserts the returned dates are not empty. That only covers the case where the stop-delivery row exists. In `removeStopDeliver`, the whole block sits behind a non-empty check on `getValidDictionaryList(1000, 202)`. I am moving that check so it guards only the read of the dictionary name, which means the rest of the block now runs with an empty `stopDeliver`. I want a test that runs the full item flow with no active row and still gets dates back. Reusing `deliveryDatesOfAnItem` keeps the address setup and the assertion in one place.

I set `status = 0` instead of deleting the rows so they are easy to put back. The restore runs in a finally block so a failure cannot leave the database changed. The restore sets `status = 1` on every type-202 row of platform group 1000, so this assumes they were all active before; that still needs a check. The dictionary list is probably cached. I evict `ValidDictionaryListNew` with "1000" and "202" through `MemcachedService` both before and after the run, so neither this test nor later ones read stale rows. Whether that key matches the one the lookup actually caches under still needs a look.